The rescue flow test stops once a tech's address page shows the evaluation prompt. It never goes back to the orders list. So nothing checks that a finished order (status "102") opens its details, that the photo area stays hidden when the order was filed without photos, or that an invoice requested from the details shows there afterwards. I want the test to follow the flow that far. Then a regression in viewing finished orders or requesting invoices gets caught in a run instead of in the field.

Right now the test ends inside RescueOrderTechAddrActivity, after asserting that the loaded page contains "提交评价". The going-order screen and the orders list stay behind it. The flow a real user takes after evaluating is to go back and see the order marked completed. They open it and can ask for an invoice from the details action bar. That path is untested, so I extend the same test instead of writing a new one. The fixtures already put the order through to completion there.

After the evaluate step I press back on the going screen and wait until the orders list texts contain R.string.already_completed, since the list reloads asynchronously. Then I scan the list items for the RescueOrder whose orderStatus is "102" and click it. I skip headers or other non-order rows with an instanceof check. I rely on the same follow helper to get the started RescueOrderDetailsActivity. I wait for its completed label before asserting. The order was filed without photos, so layout_photo must be GONE. Then I click actionbar_rigth_btn1 to reach AskForInvoiceActivity, fill invoice_email_et and submit through the network module's action bar button. Finally I wait until the details screen's texts include the email.

That last check is the real point. The details screen has to refresh after the invoice request returns, which probably needs work in the details activity or the fake backend so the invoice shows up on reload. Those other files still need a look. Edge cases are ordering and timing: the list may hold several orders, so I match on status instead of position. Every text check waits rather than asserting immediately.